Integer ids in the dashboard DAO are bound through a statement method called `f`, whose purpose is unclear. This affects inserts of SigninSummaryRoot, MostSigninByLocation, DashboardStats and TfaUsage. The admin list DAO does the same for access times. The other columns use the named binders of SupportSQLiteStatement, but these integer positions do not, so the code probably does not compile or bind correctly. Integer columns should be bound as integers through the normal statement API, so that dashboard and admin data can be saved and updated reliably.

Each insertion adapter's bind method fills its placeholders by position. String columns use bindString, nulls use bindNull, and converted summaries go through the converter before being bound as strings or NULL. Only the integer positions differ: the id at position 1 and the trailing id at position 9 go through `statement.f(...)`. So do the public `id` fields of DashboardStats and TfaUsage. I can't tell what `f` is meant to be. The integer binder that SupportSQLiteStatement offers is bindLong(int, long), and an int from getId() or a public field widens into it without a cast. I'll switch to bindLong and keep each position the same, so the column order in the queries still lines up.

I could bind the id as a string like the other columns, but I won't. The comments say position 9 feeds a `nullif(?, 0)` so that an id of 0 becomes NULL, and DashboardStats goes through the same nullif rule. That comparison should be made against an integer, and bindLong keeps the value numeric, so the zero-to-NULL behaviour stays as the comments describe. The null checks on string fields and on the converter output stay as they are.

The admin list DAO has the same problem in two places. One is lastAccessedTime at position 3, bound after its null check. The other is accessedTime at argument index 1 of the update statement. Both need the same fix. I should also search the rest of the project for any other `.f(` calls on statements. A test should insert each entity with id 0 and with a nonzero id, then read it back to confirm the stored id. It should also confirm that a null converter result stores NULL, and that the access-time update touches only the matching row.